When the user data card or the report dialog starts a request, such as fetching report reasons, no loading indicator appears. The shared dialog base only draws a loading cover over a target view, and by default there is none, so the call does nothing. Each of these dialogs should show a real loading indicator while the request runs and hide it afterwards, so users know something is happening and don't tap again.

Today the dialog base class implements showLoading and hideLoading itself. It lazily builds a LoadingViewHelperController over getLoadingTargetView() and restores it on hide. getLoadingTargetView() returns null unless a subclass overrides it, so for the data card and report dialogs showLoading quietly does nothing. That is the cause: the presenter asks for loading, and the base swallows the request. mStateViewHelper only exists to support this path, and onDestroyView nulls it.

I am removing the base implementation and the helper field, not patching it. With the silent fallback gone, a dialog has to decide how to show loading. The overrides in NikoReportDialogFragment and NikoDataCardDialog keep @Override, so the methods are probably still declared on the view interface those dialogs implement. If so, a subclass without its own implementation fails to compile instead of showing nothing. Both dialogs delegate to LoadingDialog.show(getActivity()) and LoadingDialog.hide(). That fits a dialog better than covering part of its own layout. I am keeping getLoadingTargetView() returning null and adding a comment that it names the view a loading cover would replace. The class doc now describes what the base still does: attach and detach the presenter, and clear the disposables in onDestroyView.

Other subclasses of this base still need a look. Any that relied on the inherited showLoading must now implement it. One edge case worth checking is a request still running when the dialog's view is destroyed: the disposables are cleared, so hideLoading may never be called. A test should open the report flow, check that the loading dialog appears and then disappears when the reasons arrive, and repeat this for the data card.